The jobs screen builds its tab list and picks its fallback tab through opaque helpers, `C3.m_2.c0` and `C3.l_2.n0`. From the name alone you can't tell they mean "make a list" and "take the first element". Other files in the project use the same helpers. I want these calls to use the standard Kotlin collection functions so readers can see what the tab logic does without tracing unclear helper classes.

In JobsScreenKt, the remembered tab list is rebuilt only when showOffers changes. When it is true the list is [Offers, Upcoming, History]; when it is false it is [Upcoming, History]. Both cases are built with `C3.m_2.c0` over an array. If the saved tab name matches nothing in the list, for example "Offers" after showOffers turns false, the selected tab falls back to `C3.l_2.n0(list)`. That works, but the intent is hidden behind names that say nothing. I'm switching to `CollectionsKt.listOf` and `CollectionsKt.first`, which make the behaviour obvious. This file uses the fully qualified name rather than an import, which keeps the edit small.

The fallback must keep its current semantics: take the first element, and throw on an empty list rather than return null. I'm not changing it to `firstOrNull`, because both tab lists always have at least Upcoming and History. Tab order must stay the same. The same cleanup probably belongs in the other files that call these helpers: JobStatusUtils, OnboardingScreens, OnboardingRules, MixedSupplier, MixedConsumer, MainNavigation, DocumentCaptureLambda and the messaging service. There, `joinToString` needs its separator, prefix, postfix and limit arguments spelled out.

A test should check the tab order for both showOffers values. It should also check that a stale saved "Offers" falls back to Upcoming.